When a dialog's secret flag is flipped on another device, it disappears from one list but never shows up in the other, because a change event only updates rows that already exist. Moved dialogs, and probably first messages that arrive as changes, should appear in the list being shown.

Today changeItem in the adapter walks the dialogs list and replaces the first row whose user_dialog_id matches. A null id on the incoming dialog throws and is swallowed for each row. With no match it returns void and the list stays unchanged. Both fragments' onChildChanged remove the row when the flag says it belongs elsewhere, and otherwise call changeItem. So a dialog whose secret_chat turns "true" leaves the normal list but is dropped silently by the secret list, which has no row for it. The same happens the other way.

I'll have changeItem return whether it replaced a row. On false, each fragment falls back to onChildAdded with the same snapshot, so insertion follows the existing add path instead of a second one inside the adapter. The null-id swallowing stays as it is. A null id never matches, so changeItem returns false and the dialog goes through the add path. A test should flip secret_chat on a dialog that is not in the visible list, once in each direction, and check that the item count grows.